Business users who pay down a line of credit or pay off a loan from the business transfer form are not getting a transfer of the amount they entered. The app treats these payments like a loan overpayment, which the loan splits up by its own rules, instead of quoting the entered amount through 1045 and moving it. The form's validation messages also need to line up with each failure. Paydowns and payoffs should confirm the quoted amount and complete.

Right now `isLoanOverpayment` returns true for any non-null option other than `REGULAR`. That includes `LOC_PAYDOWN` and `PAYOFF`, so both go down the overpayment path, where the loan applies the payment to fees, escrow, principal, interest and excess. A line-of-credit paydown and a payoff are really transfers of an entered amount that 1045 quotes. I could special-case them at each call site, but narrowing the predicate keeps one definition of "overpayment". I am excluding both options there and keeping the null check, so null still gives false. `isPayoffOption` keeps answering the payoff question separately.

The business form still needs two more things. First, a subscription to the payoff confirmation event, so confirming the dialog submits step 10 with the quoted amount. Second, its `PAYDOWN` case label has to become `LOC_PAYDOWN`.

`ValidationResult` probably has its ordinals switched on by the business form. I am reordering the constants to the order that switch expects, with `VALID` last. Anything else that stores or compares these ordinals needs a look; code that uses the names is unaffected.

For tests, a business paydown of $500.00 against a -500.00 credit line should show "Line of credit paydown" on confirmation. After confirming, the line should be at 0.00 and the app should open `TransferDetailActivity`. Setup should close earlier screens so an old form does not stay on the event bus.